Generating a dub trusts whatever Ali token the screen holds and never checks when it expires, so a stale token can be sent to synthesis. It also does not reuse the token fetched at app start, so a fresh one is requested anyway. The wanted behaviour: reuse a stored token while it is valid, fetch a new one once it has expired, and on an unusable token response tell the user generation failed, close the progress dialog and save no work.

Today the generate path only checks whether the `aliToken` field is empty. It ignores the expiry stored under "key_ali_expire_time" in the "xml_setting" preferences, and it does not read the token saved under "key_ali_token". This is probably why the happy-path test sees an extra SDGetAliToken.ashx request even though session start already fetched one. The activity is changing to read the token from preferences on every generate and to fetch when it is empty or when `System.currentTimeMillis()` is at or past the expiry. The expiry is stored in seconds, so it is multiplied by 1000. A token response code that is neither success nor -999 now shows generate_fail, and the progress dialog is dismissed whenever `ret <= 0`.

The tests need three updates. The happy path must now expect no requests at all, because the session token serves. I am adding a test that seeds an expired token: "old" with an expiry of 1. It answers the token request with `{"code":0}` and checks for the generate_fail toast, a dismissed dialog and no saved WorksInfo. Seeding must happen before `startApp()` through `RuntimeEnvironment.getApplication()`, since the activity does not exist yet. The existing failed-request test stops the backend after start. Because a valid cached token would now skip the request, it must first force the expiry to 1 so the fetch, and its failure, actually happen.